In SubmittedRiderAdapter, the code that preselects a rider's gear-check problem in the spinner goes through a local variable that is declared and then used only once. It adds noise for no purpose. I want this selection logic tidied with no change in behaviour, in line with the small cleanups going on elsewhere in the project.

When getGearCheckProblemID() is not 0, the holder shows spinnerLayout and then loops over problemModalList. When an entry's ID matches, it calls setSelection on problemsSpinner with that index plus one and breaks out. The index plus one goes into a local j before the call, and j is read nowhere else. So j is dead weight, and I can pass i + 1 to setSelection directly and remove the declaration. The comment about the plus-one offset still explains the arithmetic, so it stays.

Behaviour has to be the same. The first match still wins because of the break. If nothing matches, setSelection is still never called, the same as before, since j was never used on that path. If a test exists, it should check that a matching ID at list index 2 selects spinner position 3 and that an ID not in the list leaves the selection alone. Nothing outside this block depends on j.